The post vote screen has three problems. When the view is recreated, for example by coming back from another screen, the positive and negative viewpoint lists add the same items again, so entries are duplicated. Tapping a link in the post content opens the in-app web page, but the WebView also keeps trying to load the URL itself. When a vote has no negative side, updating the progress bar crashes. Each list should show its items once, a tapped link should open only the in-app page, and a vote without a negative side should display without crashing.

Each list observer on forumViewModel.positive and forumViewModel.negative applies whatever ListData it receives. A Refresh type calls addAll(0, …), LoadMore appends, and any other type replaces the list. LiveData hands the last stored value to every new observer, so when the fragment's view lifecycle restarts, the same ListData object is delivered again and applied a second time. I plan to keep a reference to the last delivered object per list, lastPositive and lastNegative, and return early when the incoming value is that same instance. An identity check is what I want here, not equals(), because a real new emission is a new object even if its contents match. The fields sit on the fragment, not the view, so they survive view recreation. The other route is a single-shot event wrapper in the ViewModel, but that means touching other code, and this fix stays local.

In the link click handler, the code calls startActivity with OpenTypeActivity and then returns false, which tells the WebView it should still load the URL itself. I will return true, because the activity has already taken the click.

In the progress code, data.getNegative().getVotes() is read without a null check. I will guard the negative side only. The positive side is still dereferenced as before, and I am leaving it alone because I am unsure it can ever be null. Tests should cover three cases: the same ListData delivered twice leaves the adapter count unchanged, a link tap opens the activity while the WebView stays on its page, and a vote with a null negative side renders without a crash.